The checklist test's helper that waits for the list to settle can return while requests to the test server are still pending. A late response can then change the screen or spill into the next test, making the tests flaky. The wait should also cover all requests being answered.

Today `settled` registers an adapter data observer that records the time of the last change. It pumps until a row with the given text exists and more than 500 ms have passed since that change. That covers the screen loading the day and reloading once its leave days arrive. It says nothing about network traffic, though. A request can still be outstanding after the list has been quiet for half a second, for example an upload or a slow reply. The test then moves on or ends while the server is still mid-exchange.

I'll add `AppDriver.answered()` as a third condition inside the same `pumpUntil`, so all three must hold at once. I'm not adding a separate wait afterwards, because a late answer can change the list again and restart the quiet period. I'll update the Javadoc to match. AppDriver needs that helper, and I still need to check how it counts pending requests. A test should show that `settled` doesn't return while a request is unanswered.